The list adapters still read the signed-in user through the old user-manager class and reach into the base adapter's old `dataList` field. The shared session holder and the base adapter's renamed item list have replaced these. The activity list adapter needs to follow the same naming so that it builds against them. Its cover sizing and item binding must behave exactly as before.

Right now `ActivityListAdapter` gets the screen width from `UserManager.getCurrentUser()`, and sets the item height to width × 5 / 9. Both `bindCountDown` and `getItemView` cast `dataList.get(position)` to `GetActivitiesResult$ActivityBean`. The other adapters built on `ViewListAdapter`, including the image grid, topic, video and collection adapters, are moving to `UserSession` and the base adapter's `items` list. If this one is left behind, it will point at names that are going away. So I am only renaming here: the width comes from `UserSession.getCurrentUser().getScreenWidth()`, and both position lookups read `items`. I am not keeping a local alias or a wrapper back to the old names, because that would only hide the inconsistency.

The constructor still passes null to `super`. I should check that `items` ends up filled by whatever populates it later, just as `dataList` was, so that `get(position)` does not hit a null list. The 9:5 ratio and the footer visibility logic stay as they are. A test should create the adapter with a known screen width and check that the item height is width × 5 / 9 (1080 gives 600). It should also bind an activity bean at a position and check that the title and time description come from that bean.